The profile switcher adapter still builds against the old image-options class and the old item-diff factory name, so it no longer compiles now that image requests use the shared runtime request options and the diff helper has been renamed. Bring the adapter in line with the current APIs so avatars in the profile switcher load as before.

ProfileSwitcherAdapter passes ImageOptions.defaults() from app.main.ui.image to the image loader when it binds each profile icon. It also builds its ListAdapter from ItemDiffs.diffCallback(). Other image call sites in the app are switching to app.runtime2.RequestOptions.DEFAULT: DiagonalNavigation, EditAvatarFragment and the loadImage binding adapter. Those sites used two or three different ImageOptions packages and factory spellings, so there was no single source of default options. I will make the same move here. I will swap the import and pass RequestOptions.DEFAULT in the load call, leaving the mode, placeholder and avatar arguments as they are. The diff factory is now called ItemDiffs.createItemCallback(), so the constructor call has to use that name.

I am not adding a local wrapper or alias for the old names, because every other caller is moving to the shared constant. BindingViewHolder is losing its internal modifier, which should keep the adapter's public signature legal. The rest of the codebase still needs a check for leftover ImageOptions or diffCallback references. A test should confirm that the adapter still appends the edit entry through setData and that avatars load with the placeholder and FIT_CENTER mode.